This gallery photo viewer no longer lines up with the shared helpers that the other gallery screens now use. It still calls the old names for the wallpaper capability check, the theme/parent-reachability check, the wallpaper chooser and fallback helpers, and the ad placement config. It should build against the same helpers as its sibling screens. Captions are also refreshed at the wrong moment and for the wrong page: flipping to a new photo does not reliably update that photo's caption. Captions should follow the currently selected page.

This activity is one of several gallery content screens. The others are being moved onto one set of shared helpers. Here the wallpaper flag is built from DeviceCapabilities.isWallpaperRestricted and isParentReachable asks themeHelper.hasTheme. The pre-Gingerbread wallpaper branch checks WallpaperHelper.isAttachDataSupported, the no-handler path calls WallpaperHelper.showFallback, and both ad loads pass AdSettings.AdConfig.CONTENT. The sibling screens now use isWallpaperUnsupported, isReachable, isChooserPreferred, startFallback and the ads package's AdConfig.CONTENT. I want this screen on the same names so it keeps compiling and behaves like the others. For the ads I qualify com.SelriDex.Offline.ads.AdConfig.CONTENT inline at the two call sites in onCreate and onDelayedAdLoad. Another screen imports it instead, but inline keeps the import block untouched here.

The wallpaper condition keeps its shape. The direct setStream route runs below Gingerbread only when the helper does not prefer the chooser. That is the logical negation of the sibling's "Gingerbread or later, or chooser preferred" test for the ACTION_ATTACH_DATA branch, so the two screens agree. I'm assuming isChooserPreferred means the same as the old isAttachDataSupported check, and isWallpaperUnsupported the same as isWallpaperRestricted. Both still need a look at the helper bodies, because a flipped meaning would silently swap which route runs on old devices.

The real bug is in the pager callbacks. onPageSelected is empty. onPageScrollStateChanged clears viewPager.activeView and then calls updateFragmentCaptions with the scroll state as if it were a page position. Scroll states are small constants, so this touches whichever low-numbered pages happen to match. It also fires on every drag, settle and idle, never specifically on the page that became current. The comment on updateFragmentCaptions says out-of-range positions are ignored, so nothing crashes, but the newly selected photo's caption isn't reliably synced with captionsVisible. The sibling screen already does this work in its page-selected callback, clearing pager.currentPageView and updating by position. I'm moving the body into onPageSelected with the real position, using currentPageView, which is the view pager's field name now. onPageScrollStateChanged becomes a no-op. I'm not keeping any work on scroll-state changes, because I don't see anything there that depends on the state value.

Edge cases: selecting the first or last page passes a valid position, and any neighbour handling inside updateFragmentCaptions relies on the out-of-range guard. Resetting currentPageView on every selection, rather than on state changes, means it is cleared exactly once per page change. A programmatic setCurrentItem with the same index may not fire the callback at all. That is fine, since captions don't need to change then.

A test should swipe from one photo to the next with captions both shown and hidden. It should check that the newly selected fragment's caption visibility matches captionsVisible and that the pager's currentPageView is cleared. Scroll-state transitions alone should not change any fragment's captions. On the wallpaper side, the test should check that the wallpaper action is offered only when the option is on and the device supports it. It should also check that, with no ACTION_ATTACH_DATA handler, the helper's fallback is started when one exists. Otherwise the direct stream route should be used.